Sitters get an onboarding guide for jobs, but there is nothing comparable for time tracking. A time-tracking onboarding guide needs its titles, body text and call-to-action strings exposed through ResourceStrings, so shared code can show the guide without touching Android resources directly.

ResourceStrings is an abstract class of public static ints. Each one points at a com.drarivia.android.careview.R.string entry, for example the sitter job guide keys onboarding_job_guide_sitter_content3 and onboarding_job_guide_sitter_cta, plus hiring_title. Code that displays the time-tracking onboarding screens has no string ids to look up in this class, so I'm adding matching fields: two sitter titles, a sitter content3, a CTA and a general title1. I'm keeping the existing naming pattern instead of reusing the job-guide strings, because the copy is different. The CTA key is named onboarding_job_timetracking_guide_cta, which breaks the ordering the other new keys use. I'll match the resource names exactly either way.

Every field must point at an entry that really exists in the string resources, or the build fails. So the strings.xml files probably need these keys, with translations for every supported locale. Whatever code builds the time-tracking guide screens also has to be written to read these fields. A test should check that each field resolves to non-empty text for the sitter variant.